The screen walker that drives the app start always prints every step and writes a PNG for each screen. New tests that reuse its launch, tap and settle helpers need it to stay quiet and write no files, so that only the real start run leaves screenshots behind.

At present AppStart's snap always grabs the top view and builds a numbered file name from step, the current activity's simple name and the label. It writes the PNG into SCREENS, prints a step line and advances step. That suits the start() walkthrough, which creates SCREENS first. The new StartChainTest builds its own AppStart and calls launch, settle, tap and top directly, so every snap along the way would print and write images. Those files would mix into the real recording, and some would go to a folder that nobody created.

I want the default to be off, with only start() turning recording on. So I add a plain boolean field that start() sets to true, and snap returns early when it is false. That way the helpers need no changes. The step counter also stays still when nothing is recorded. A test only needs to check that StartChainTest leaves nothing in the screens folder.